In the farmer certification screen, the province/city/district picker can show the wrong cities or districts. This happens whenever the address data has a province with no cities or a city with no districts. After such an entry, the options shift, so choosing a province lists another province's cities. The picker's second and third columns should always belong to the selected province and city, and be empty where the data has no children. The modify screen has the same bug and needs the same fix.

Right now, when I build provinceNames, cityNames and districtNames from addressList, every province gets a name. A cities list is added to cityNames only when the province has children and the list is non-empty. The same goes for areas and districtNames, and for each city's area list inside areas. So an empty province or city drops its row entirely. The picker indexes these nested lists by position, so every entry after a gap is offset by one. It probably reads past the end for the last provinces too. That is the cause: the three lists stop being parallel to addressList and to each province's children.

The fix is to always append a row. I create cities and areas for each province before the children check and add them to cityNames and districtNames unconditionally. I create each city's area list before its districts check and add it unconditionally. Keeping the size guards and inserting placeholders somewhere else would be messier, and empty lists are what the picker needs to show blank columns. I need to check how the picker and any code that maps selected indexes back to addressList handle empty inner lists. FarmersCertificationModifyActivity builds the same lists the same way, so it gets the same change. A test should use data with an empty province and an empty city in the middle. It should assert that cityNames.size() equals provinceNames.size(), that each districtNames row matches its cities row in size, and that the entries after the gap are the correct ones.